In the customer-list screen, the popup helper showPop takes two parameters named v1 and v2. The names don't say which view becomes the popup's content and which one it hangs under, so callers are easy to get backwards. The parameters should have names that show their roles, and the popup must behave exactly as it does now. The same helper in several other activities should read the same way.

Right now showPop(View v1, View v2) passes v1 to the PopupWindow constructor as its content view and passes v2 to showAsDropDown as the anchor. That happens in both the first-build branch and the rebuild branch. The method comment already talks about content and being "anchored under v2", so the roles are known. Only the names hide them. I'll rename the parameters to contentView and anchor and update every use inside the method. It's a pure rename: the WRAP_CONTENT sizing, the focusable flag, the transparent ColorDrawable, the toggle-dismiss branch, and the outside-touchable true/false split between the first and later popups all stay as they are.

I won't touch that odd outside-touchable difference here. Changing behaviour doesn't belong in a readability change. Callers pass arguments by position, so no call site changes. The comment above the method still says "anchored under v2" and should probably be updated to say anchor. PublicCustomerPoolActivity, ChooseCustomerListActivity and ApplyOutBoundActivity each have their own copy of showPop, and I'll rename those the same way for consistency. No new test is needed. Existing tests, if any, should still show the popup dropping under the tapped view and closing on a second tap.